The lite search screen has fallen out of step with the player service, the base player fragment and the shared empty and loading layouts, which have all renamed their methods, callbacks and view IDs. As a result it no longer builds. The other lite screens are being moved to the new names as well. Bring the search screen in line so that it keeps its current behaviour. Play-all, tapping a song, play-next, the like state following the current song, the loading indicator while filtering, and the empty view with its lite text and image should all work as they do today.

Right now the search fragment calls the player service through `playAll`, `play`, `playNext` and `getPlayingMusic`. It overrides `updateLikeState` and `onPlaybackChanged` from `BasePlayerFragment`. It also reaches into the included layouts through `emptyView.emptyContainer`, `emptyProgress`, `emptyText` and `emptyImage`, and through `loadingLayout.loadingProgress`. The lite sibling screens are moving to a different vocabulary: `setPlayList`, `playMusic`, `onPlayStarted`, and `rootLayout` for both included layouts. So those old references probably no longer resolve, and the `@Override` annotations would fail.

The fix is to map each old call to its counterpart. Play-all becomes `setPlayList(data)`, still guarded by a null check on the service and a non-empty adapter list. A playable tap becomes `playMusic(music)` after the same `IntentHolder` event. An unplayable tap still opens the YouTube URL. Play-next from the menu becomes `addAfterCurrent(music)`. The current song is read with `getCurrentMusic()`. The like-state handler becomes `onMusicChanged(Music)`, keeping its `@Override`, and the playback callback becomes `onPlayStarted`. I could add local shim methods under the old names instead, but that would leave this screen speaking a dialect none of the siblings use. The `@Override` on the renamed callbacks also only means something if they match the base class. A straight rename is clearer.

For the views, the empty and loading containers are both toggled through `rootLayout`. The search-enabled check that swaps the empty view and the list stays as it is. The progress shown before the repository query and hidden in `onCompleted` keeps that timing. The empty view's secondary element, now `tipsText`, is hidden. The lite message goes on `contentText`, and the lite playlist-empty image goes on `networkImage`.

One edge needs care. Until now the click listener sat on the same text view that carried the message. In the new layout the text and the tap target are separate, so the listener goes on `scanButton`. I still need to check that the fragment's `onClick` matches whatever ID that button carries. The artist list fragment treats `scan_audio_btn` as the retry target, so it is probably that ID, and tapping the empty view would otherwise quietly do nothing. `onPlayerReady` still skips the null check on `playService`, as its comment says. I keep that assumption and do not widen the rename into a behaviour change. `onMusicChanged` also still returns early when the service or the song is null.

Other files move the same way in parallel. The artist list switches to `rootLayout`, `start`, `NetworkUtils.isConnected` and the new play callbacks. The base detail screen switches to `setPlayList(list, position)` and `openAppSettings`. The online music fragment switches to `rx.Subscription`. This file has to compile against the same service and base fragment, so I should confirm that nothing here still calls a name the service dropped, and that `getCurrentMusic` is nullable as the callback expects.

A test should pin down the following. Play-all hands the full adapter list to the service and does nothing when the list is empty. A playable song goes to `playMusic`, and an unplayable one opens the YouTube URL. Play-next inserts the song after the current one. A start or refresh callback updates the like state from the current song. The loading layout is visible during a search and gone after completion. The empty view appears only while searching with non-empty text, showing the lite text and image, and its button is the clickable element.